The password-change and feedback calls currently send an empty form, so the server never receives the old or new password or the feedback text. Both calls should post the fields they are given, properly URL-encoded, so these features actually work.

Today `changePwd()` and `feedback()` in `ApiService` are `@FormUrlEncoded` POSTs that take no parameters. Retrofit therefore has nothing to put in the body, and the form field contents cannot get through. I want each to accept a `@FieldMap` of strings, which lets callers pass whatever fields the endpoint needs. I'm choosing a map over separate `@Field` parameters for that reason. I'm also changing the response type from `GenericResponse<Any>` to `GenericResponse<JsonElement>`, because kotlinx serialization probably can't deserialize `Any`. That needs the `JsonElement` import.

The test should look at what reaches the stub server, not at the reply. The stub probably doesn't answer these paths, so I wrap the calls in `runCatching`. I'll assert the encoded body. Fields come out sorted, a `timestamp` is appended, and encoding is strict: `+` becomes `%2B`, a space becomes `%20`, and Chinese text becomes percent-encoded UTF-8. I clone the recorded buffer so reading it doesn't consume it.